The media source's URL-resolving code makes its HTTP call through a call and callback interface whose classes and methods have unclear names (b_2, d_2, t_2, j0, a, b, e). The request is that it use the standard Retrofit call and callback types instead, so that it is readable and consistent with the rest of the networking code.

Right now VigoMediaSource calls source.api.deleteUrl(uri.toString()) and starts it with j0, passing an anonymous d_2<Void>. Its method a receives the response and emits response.e().toMultimap() to the MaybeEmitter. Its method b receives a Throwable and completes the Maybe. The names carry no meaning, and other classes like FcmTokenSender, MusicSetLoader and AdEventTracker are moving to retrofit2's Call, Callback and Response in the same sweep. So I'm replacing the imports with those and mapping j0 to enqueue, a to onResponse, b to onFailure, and e() to headers().

I'm keeping the behaviour exactly as it is. A response of any status still yields its header multimap through onSuccess, and a failure still ends in onComplete, not onError. This only works if the api's deleteUrl declaration returns a retrofit2 Call<Void>, which probably changes elsewhere and needs a check. A test should pin down two things: that a response emits its headers as a map, and that a network failure completes the Maybe empty.